Opening the player list screen crashes when no song has played yet, because the song service has not yet created its player. The screen should open normally with an empty seek bar, so users can open it before any playback starts.

In its view setup, PlayerListFragment sets the seek bar maximum from SongService.exoPlayer.getDuration(), divided by 1000 to get seconds. It does this without checking the player. SongService.exoPlayer is a static field that stays null until the service builds its player. So opening the fragment before anything has played throws a NullPointerException. The fragment can probably be reached that way from the home activity, for example after returning from login. The line just before already calls setMax(0), so the simplest fix is to wrap the duration call in a null check and leave the maximum at 0 when no player exists. I keep the int cast and the division unchanged. I would rather not create a player here, because making it belongs to the service.

Other places in this fragment, and the progress updates, probably read exoPlayer too, and they still need a look. A test should set SongService.exoPlayer to null and start TeluguFolkHomeActivity with the intent login sends back. It should then check that the fragment tagged "PlayerListFragment" is present and that nothing throws.